The sign-in tests only cover an account that gets an SMS code after entering a phone number. Nothing exercises an account that the server sends straight to a password prompt, where the password entered is temporary and the user must then set a new one before creating a PIN. That path could break unnoticed. I want a test for it. The test should start from the onboarding Start button, enter that phone number, and check that no SMS code is issued. It should go through the password screen and the new-password screen and end on PIN setup, with the new password saved for the customer.

Right now SignInTest drives the chain from the onboarding through a single private helper, phoneToCodeScreen. It launches the host, waits for startButton, taps it and builds the NewRegistrationActivity. Then it types the phone, taps sendButton, takes the next started intent and asserts that it goes to NewCodeRegistrationActivity. That assertion is tied into the helper. So any account the server routes somewhere other than the code screen can't reuse the walk up to the phone screen, and the password-first flow has no coverage. The class comment only lists J2, J3, J5 after the code, and J6.

I'll split the helper. Everything up to and including waitNext after the phone is sent becomes a package-visible static method, phoneEntered, which returns the intent the phone screen started. phoneToCodeScreen stays as a thin wrapper that asserts the code screen and builds it, so the existing tests don't change. I'm making it package-visible rather than private because other sign-in branches need the same entry. The reCAPTCHA test can then reach its screen through a real sign-in instead of building the intent by hand. The alternative was a second helper that copies the launch-and-phone steps, but two copies of the onboarding walk would drift apart.

The new test types "900 000-00-08". I expect the server to normalise it to +79000000008 and answer with a password step. I'll assert the next screen is NewPasswordRegistrationActivity and that lastSmsCode for that number is null, which proves the code step was really skipped. On that screen I enter the temporary password "temp0008" and send. The next intent should again be NewPasswordRegistrationActivity, this time in new-password mode. That mode is why I check that confirmPasswordEditText is shown: it tells the two uses of the same activity apart. I fill both fields with "fresh123" and send, and expect PincodeSetupActivity.

The test server has to support this account. It needs customer id 4 with a temporary password that forces a change, and an auth response for that phone that asks for a password and not an SMS. That lives in the fake server and its seed data, and I still need to check it is there. The final checks are that MyApplication's getUser_2().getId() is "4" and that the store's customers record 4 now has password "fresh123". Together they show the change reached the server and the signed-in user is the right one. Checking only the screen sequence would pass even if the new password never reached the server.

I'll also update the class Javadoc to mention the password account that must set a new password. The assertNull import is needed. Each intermediate waitNext already fails the test if nothing starts, so a stalled step shows up as a failure rather than a hang.